The code that handles stores, banners and the local cart uses names that do not describe what they hold. The activity that lists products keeps its stores in a field called `listPrestataires`. The banner pager screen reuses that same name for banners and loads them through `Banners.getFaqs()`. The cart database exposes `getAllLabels`, `insertLabel` and `deleteLabel`, even though the rows are products in the cart. Readers keep having to work out what each name means. I want every name to say what it holds or does, with no change in behaviour.

Today the product list activity holds its stores in `listPrestataires`. `GetStoresTask.doInBackground` replaces it with `Store.getStores()`. `setUpRightMenuStores` builds one `ImageButton` and one separator per entry, matched by index. The click handler reads `listPrestataires.get(i).getName()` for the title. The cart badge count comes from `db.getAllLabels().size()`, both in `onCreate` and in `ProductAdapter` after an add or a delete. `GetProductsTask.onPreExecute` also calls `getAllLabels()` to collect the ids of products already in the cart. None of these names describe the content. The field holds `Store` objects, and the database methods read and write cart products. Labels do not come into it.

The banner pager has the same fault, and worse. Its field is also called `listPrestataires` but holds `Banners`. The loader is `Banners.getFaqs()`, which suggests FAQ entries, yet the result feeds a `ViewPagerAdapter` of banners. The doc comment on that field repeats the misleading method name. Two unrelated lists sharing one name across two activities makes searching for either one noisy.

I plan a plain rename everywhere. `listPrestataires` becomes `listStores` in the product list activity and `listBanners` in the pager activity. `getFaqs` becomes `getBanners`. The three database methods become `getAllProducts`, `insertProduct` and `deleteProduct`. The code suggests a cheaper option: add well-named methods that delegate to the old ones and leave the old ones in place. I don't want that. It leaves two names for one operation, and the confusing one keeps getting used. These are internal APIs inside the app, so renaming every call site at once is manageable, and the compiler flags any call site I miss.

Behaviour has to stay identical, so I am touching names only. The index match between `btnGreen[i]` and the list entry stays as it is. So do the tag and id assignments, the selection of the first store in `onPostExecute`, and the reversal of the banner list before `setCurrentItem(size-1)`. The comments that refer to the field by name get the new name too, so they stay accurate. One visible side effect is that the `Log.e` tags change from "listPrestataires" to "listStores" and "listBanners". Anyone filtering logcat on the old tag will need to update the filter. I accept that, because a tag that matches the field is easier to search.

Beyond this activity, the method definitions themselves have to change: `DatabaseHandler` for the three cart methods, and `Banners` for the loader. `ProductAdapter` has to follow in its add handler, its delete handler and its two badge recounts. The checkout screen probably reads and clears the cart through the same database methods, and it still needs a look, along with any other caller of `getAllLabels` or `getFaqs`. `ProductsTest` and `CheckoutTest` call the database methods directly, so they need the new names.

For tests, the existing Robolectric cases are the right guard, and they should keep passing with only the method names changed. `ProductsTest` should still show that adding a product stores its id with quantity 1, shows "1" on a visible badge and switches the label to "حذف". It should also show that deleting it empties the table and hides the badge. `CheckoutTest` should still pin the line counts, the totals strings, the quantity change through the number picker, and the emptied cart after a successful order. If any of these assertions needed a value changed, that would mean the rename altered behaviour.